In SettingsFragment, the local holding the host activity is declared with the unclear type kk3, so readers cannot tell what `g1()` returns. It should be declared as the real AndroidX activity type, so that it matches the other fragments being cleaned up the same way.

When SettingsFragment builds the top-level list (the branch where groupId is null), it stores `this.g1()` in a local named appContext. It declares that local as kk3, a name that says nothing about what it is. AbstractTabFragment is getting the same treatment in setActionbarElevationEnabled: its `g1()` result becomes a FragmentActivity and the action bar local becomes an ActionBar. So in the settings fragment I type the local as androidx.fragment.app.FragmentActivity and add the import. The other option would be to keep kk3 as an alias, but that would leave two names for one type across the fragments.

Nothing changes at runtime. This only has to compile, and the later uses of appContext in that branch should probably be checked to confirm they only need FragmentActivity members. Other callers of `g1()` that still use kk3 need the same update. A test of the top-level list can check that it is still built the same way: with groupId null the top-level rows appear, and an unknown group id still gives an empty list.